Deserializing a Post from a Parcel depends on reading the creator for its nested SharedBy field by hand. SharedBy's parceling is moving to the Kotlin parcelize approach, so Post has to keep restoring a shared-by entry correctly, or screens passing posts between components will break.

Post's Parcel constructor reads each nullable nested object behind an int flag, where zero means null, and otherwise calls the type's companion CREATOR. For SharedBy it calls SharedBy.CREATOR.createFromParcel. SharedBy is probably being moved to @Parcelize, and then there is no CREATOR on the companion that Kotlin code can call, so that line stops compiling. I want the parcelize runtime's parcelableCreator<SharedBy>() in its place. It works for generated Parcelable classes and leaves the flag-then-object layout the same. UserData and DailyQuestion keep their explicit CREATOR calls for now.

What still needs a look: SharedBy must carry @Parcelize and the kotlin-parcelize plugin must be applied. Post's writeToParcel has to write SharedBy the same way it is read back, with the int flag and then the object. A test should round-trip a Post through a Parcel with sharedBy both null and set and check equality.